Swiping forward through league rounds stops at round 26 no matter how many clubs are in the league. Leagues whose table has a different number of clubs get a wrong last round, so round browsing should end at the real last round of the season.

In LeagueActivity, FlingSwitcherListener.canShowNext refuses to advance once displayedRound reaches 26, and the class comment also says "the season's 26". That number only fits a 14-club double round robin. For any other league size the fling either stops too early or lets the user step into rounds that don't exist. The season length should come from the league itself. A double round robin of n clubs has 2 × (n − 1) rounds, so I bound it with LeagueManager.getInstance().getTable().size(). I'm not adding a separate constant, because the table is what decides the fixtures. The comment gets updated to match.

The bound is read on each fling, which is cheap. I still need to check whether getTable() could be empty or not yet loaded when the activity shows. If it could, the bound might go to zero or below, so probably the table should be ready before this runs. I should also check other places that assume 26 rounds, such as round pickers or schedule generation, which are probably in other files. A test should confirm that canShowNext returns false at round 2 × (clubs − 1) and true just below it, for a couple of table sizes.